When a chat is opened with someone for the first time and the instant-messaging connection drops right after the lookup finds no existing conversation, the creation step fails and the chat screen is left without a conversation. Retrying should create it: after the next attempt, exactly one conversation should exist between the two users, and the chat screen should use it. Otherwise the first message to a new contact can silently go nowhere, or later retries can leave duplicate conversations.

Opening a chat screen probably goes through the shared IM client held in `ImManager.client`. If that client is null, the screen opens a new one, searches for an existing conversation with the other user and creates one if the search finds none. If the client is closed between the search's answer and the creation, the creation fails. I still need to check whether that failure is swallowed, or whether some state left behind (a pending flag, a cached empty result, the closed client itself) stops a later attempt from creating the conversation. Whatever the fix turns out to be, the outcome must be the same one the existing test pins down for a normal first chat: one conversation, and it is the one `ChatActivity.conversationId` points to.

To reproduce this without changing production code, I set `ImManager.client` to null so the screen has to make a new client. I then post a runnable on the main looper that re-posts itself until the client appears, giving up after 100 turns. Once the client exists, it posts `ImManager.client.close(null)`, which lands behind the search's answer in the queue and so falls exactly in the gap before creation. Then `app.chatWith(main, him)` drives the chat, and I read `conversationsOf(him, me)`.

The test should check two things: exactly one conversation exists between him and me, so the retry neither skips creation nor makes a duplicate, and its id equals `ChatActivity.conversationId`. If the client never appears within the turn limit, the close is never sent and the test just runs a normal chat, so the ordering assumption about the looper matters and is worth keeping in mind if the connection code changes.